In the font settings screen, choosing "custom" as the common display size while every screen already shares one size overwrites the stored global size instead of leaving it alone. Choosing "custom" should keep whatever sizes the screens already have, here a global size of 3.

At the moment, FontSettingsActivity's save path reads iSize from m_spinnerDisplaySize via getSelectedItemLong. Whenever areAllSettingsSame() is true, it then saves that value globally over every DisplayEntry. The "custom" option sits at spinner position 0 and probably carries the value 0. When all the screens already match, picking "custom" therefore takes the global branch and writes 0 out as if it were a real size, which wipes the uniform size the user had. The fix is to require iSize != 0 before the global save. That way "custom" drops to the existing per-group path, which already keeps mixed per-screen values. Changing areAllSettingsSame itself would be the wrong fix, because it answers a separate question.

For the test, I extend SettingsTest after the step that sets every size to 3. It opens FontSettingsActivity, calls setOption(0) on SpinnerDisplaySize, and idles the main looper. It then tears the activity down, which probably triggers the save, and checks that loadDisplaySize(DISPLAYSIZE_KEY_ALL) still returns 3.